The timeline card model's default background still uses the older `background.bgPrimary01` token. Other timeline card builders are moving to the newer `aeroColors.surface` tokens. Cards that keep the default should get the matching surface color from the same token set, so the timeline looks consistent.

`TimelineCardData` sets `cardBackgroundColor` by default to a composable lambda that returns `TrinityTheme.aeroColors.background.bgPrimary01`. The lounge builder is being moved to `TrinityTheme.aeroColors.surface.highlight` and `surface.secondary`, replacing the old `TrinityTheme.colors.surface.*` calls. That leaves the default as the one background still taken from a different token group. Any card that does not pass its own color, which probably includes the guide card and others, would then differ from the surface-based cards.

I'll point the default at `aeroColors.surface.base` and keep the lambda form so theme lookup still happens at composition. Cards that pass an explicit background are not affected. I should check whether anything else compares against or depends on `bgPrimary01`. A screenshot or preview test of a default-colored card should confirm it renders with the surface base color.